The preferences wrapper and the recording timer have cryptic names (b5_2, e(), x, g4_2) that say nothing about what they do. This makes the settings screen, record widget, splash and SDK helper hard to read and maintain. They need descriptive names, and every caller needs updating with no change in behaviour.

In SettingsFragment, onCreateView builds the volume SeekBar. It seeds the bar by constructing b5_2 with the activity, calling e() to get the SharedPreferences, and reading the "volume" key with a default of 100. The behaviour is fine. The trouble is that b5_2 and e() give a reader no clue that this is the app's preference store. The same opaque names appear in the record fragment, the splash, SeekBarListener, SdkHelper and the tests. The timer class g4_2 has the same problem, with members z and e().

I'm renaming rather than wrapping the old class in a new facade, because a facade would leave two names for one store. The class becomes AppPreferences, with a getSharedPref() accessor and a static sharedPref field. Kotlin callers then read it as a property. SeekBarListener still constructs an instance only to populate the static field, and I'm renaming its references as well as updating its comment there. Every import and call site has to move together, or the build breaks. The existing tests should still pass once the renames are applied, in particular the one checking that "volume" stores 90 after setProgress(90).